The image search album page needs to read its launch parameters, such as the pssource value, the same way the capture page does, from the intent's URI data or extras. It needs its own params type for this. Today the parsing only ever produces a CipParamModel, so a page-specific subclass cannot get the same parsing.

Right now CipParamModel.parseFromIntent builds a new CipParamModel itself. It reads pssource from the hierarchical URI data when there is some, and falls back to the KEY_PSSOURCE string extra when the value is still empty. Because the method creates its own instance, a subclass such as the album page's params can only copy that logic or convert the result afterwards. Both options would drift from the capture page's behaviour.

I want to split out a protected generic fill method that takes the instance to fill and returns it typed as the caller's class. parseFromIntent then becomes a call to fill on a new CipParamModel. The null-intent case must return the passed-in object rather than a fresh one, so a subclass still gets its own type back. The new PageParams needs its own static parseFromIntent that calls fill. A test should check that pssource comes through from an extra, that the album link opens the album activity, and that a picked picture goes back to the capture page with its path, rotation and folder.